The CastOptions parcel reader uses local names that do not match the fields they hold. Field 6 is read into a variable called enableReconnect but is really the resume-saved-session flag. Field 8 is called resumeSavedSession but is the reconnection-service flag. Field 5 is called connectionInfo, and field 9 is called versionOfLib. A comment also claims the constructor arguments differ from field-id order. Anyone checking this reader against the CastOptions layout is misled. The names and comments should describe the data correctly, and the parsed result must stay exactly the same.

Right now createFromParcel loops over the parcel until end. For each field it reads a header with SafeParcelReader.readHeader and branches on getFieldId. Each id fills one local variable, and unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks the position, and eleven values are passed to the CastOptions constructor. The values themselves land in the right constructor slots. The problem is that several locals are named after the wrong field, so reading the method gives a false picture of the wire format.

The mismatches are these. Id 5 is read with LaunchOptions.CREATOR but stored in connectionInfo, which is plainly a LaunchOptions value. Id 6 goes into enableReconnect and id 8 into resumeSavedSession. Those two names are effectively swapped relative to what the fields mean: id 6 is the resume-saved-session flag and id 8 enables the reconnection service. Id 9 is a double stored as versionOfLib, but it is the pre-Ice-Cream-Sandwich volume delta. The comment before the constructor call says argument order differs from field-id order. That is only true if you believe the wrong names. Once the locals are named correctly, the arguments run straight from id 2 through id 12. I should still confirm against the CastOptions constructor's parameter names that this mapping holds. The probable reading is that id 6 feeds the resume-saved-session parameter and id 8 the reconnection-service one.

My plan is to rename the locals only and leave every slot where it is. launchOptions replaces connectionInfo. resumeSavedSession now holds id 6 and enableReconnectionService holds id 8. volumeDeltaBeforeIceCreamSandwich replaces versionOfLib. I will also rename ch to header, because it is the field header and not a character. The constructor call keeps the same positions: the id-6 value still goes fifth and the id-8 value still goes seventh. Only the names change, so nothing about parsing changes. I could instead swap the constructor arguments to match the old names, but that would change which boolean lands where. That is a real behaviour change, and the constructor gives no reason for it. The misleading ordering comment goes away, since the order now plainly follows field ids. The comments about headers, skipping unknown ids and ensureAtEnd stay as they are.

The edge cases stay the same. Missing fields keep their defaults: null for objects, 0.0 for the double and false for the booleans. The default branch still skips fields added by newer writers, and ensureAtEnd still throws on a misaligned end. Renaming within the method cannot affect those paths. The one risk is a typo that crosses two booleans in the constructor call, so I will compare the fifth and seventh arguments carefully.

Nothing outside this method should need to change, because the locals are private to it. Still, the writer side of CastOptions, which is probably writeToParcel in the class itself, deserves a look. If it uses the same wrong names for ids 6 and 8, the mismatch would be cleared up in only one place.

A test should write a parcel with distinct values at every id, especially true at id 6 and false at id 8, and then the reverse. After reading it back, the resume-saved-session and reconnection-service getters should each return the value from their own id. The test should also check that the LaunchOptions object and the double at id 9 survive, and that an unknown extra id is skipped without error.